The service that keeps taxi requests and trip-continuation offers builds its handler timeout tokens by hand at every post and cancel site, by joining the id with a suffix and interning the result. The handler matches tokens by identity, so one site that drops the intern or misspells the suffix would silently fail to cancel a timeout. A request could then vanish early or be removed twice. I want each kind of token defined in one place, with every post and cancel going through it. Behaviour must stay exactly as it is today.

Today each incoming request gets a delayed RemoveRequestTask posted to mServiceHandler with postAtTime. The token is the string of the request id followed by "RemoveRequest", interned. The same expression appears wherever that timeout is cancelled: when a stored request is re-added, when a taxi request already in requestList is replaced, and when a request is answered and the taxi event is posted. Trip-continuation offers work the same way with a "TripContinues" suffix. They are cancelled and reposted as a RemoveTripContinuesTask when an offer arrives, and cancelled again when the server deletes it. There are nine copies of two small expressions.

The risk comes from how Handler.removeCallbacksAndMessages matches its token: by reference, not with equals. The intern() is the only reason a freshly built string at a cancel site is the same object that was handed to postAtTime. Nothing ties those two places together except that each was typed the same way. Today they all match, but a future edit that forgets intern() or changes a suffix at one site would still compile. The effect would show only as a timeout that quietly never cancels.

I'll add two small private static helpers, one per kind of token. Each takes the id and returns the interned string, and every site calls them. A short comment will explain why interning matters, so nobody "simplifies" it away. I thought about other shapes the code invites. An Integer token would break identity for values outside the small cached range, and it would let a request id and a trip id with the same value collide. A map of token objects per id would need its own cleanup. A shared suffix constant would still leave intern() to each caller. Keeping the same interned strings means the tokens are the very same objects as before, so any message already queued, and any code elsewhere that builds these strings by hand, still matches. Growth of the string pool with each id is unchanged.

For edge cases, the two namespaces stay apart because the suffixes differ, so a request and a trip with equal ids cannot cancel each other's timeout. Negative or zero ids just produce different strings and behave as before. The helpers take an int. I still need to confirm that storeRequest.id, taxiRequest.id, requestId and continuesRequest.getId() are ints, or at least unbox cleanly, so the text of the token does not change.

Nothing else in this class needs to change. Every occurrence of both expressions should be replaced, so that none is left building the string inline. I should also search the rest of the project for other code that posts or removes with these suffixes. Any such code should call the helpers too, or at least be checked to still match.

A test should pin down that two calls to the same helper with the same id return the same object, that the two helpers give different tokens for equal ids, and that the text is unchanged. A handler-level test with a controllable looper would also help. It would post a request, re-add it before expiry, and check that only the rescheduled RemoveRequestTask fires, and that answering a request cancels its timeout entirely.